A check filter registers itself directly as a property change listener on every check it tracks. Long-lived checks therefore keep the filter strongly reachable, and a discarded filter is never garbage collected. Checks should keep tracking filters alive only weakly, with filtering behaving as before.

Today the refresh in CheckFilter walks the source's checks and calls addPropertyChangeListener(this) on each check that is new since the last refresh. It calls removePropertyChangeListener(this) on checks that have dropped out of the source. While a check stays in the source, nothing removes the listener, so the check holds a strong reference to the filter. If the checks outlive a filter, for example a view's filter that is thrown away, the filter and everything it references stay reachable. An explicit dispose method would also fix this, but every caller would have to remember to call it. A weak wrapper removes the leak without needing that.

I create a WeakPropertyChangeListener around this once and keep it in a final field. Add and remove then use the same instance, so the remove in refresh still finds the registration that was added. If I built a new wrapper per call, the remove would silently do nothing. I still need to check that the wrapper unregisters or ignores events once its referent is collected. A test should confirm that the filter is collected while its checks are still referenced, and that property changes still reach a live filter.